The Google Play Games save/load manager is hard to read and easy to break. Result checks compare against a bare -1 rather than the Android "OK" result, and the snapshot conflict retry limit of 5 is copied as a literal in several places. Variables are named task1, task2, data2, conflictId2 and _snapshot, and there are needless casts and throwaway temporaries. Please tidy the class so intent is obvious and the retry limit is defined once. Sign-in, save, load, and conflict handling must keep behaving exactly as they do now, including the Codes sent to Unity.

Today onActivityResult handles four request codes. Three of them gate on `resultCode == -1`, and a comment in the Javadoc explains that -1 means Activity.RESULT_OK. The "retrycount" extra defaults to 5 in both the load and save branches. processSnapshotOpenResult stops resolving at `retryCount == 5` and continues while `retryCount <= 5`. resolveSnapshotConflict re-enters onActivityResult with a literal -1. So the same two meanings live as bare numbers in many places. Changing the retry limit would mean finding every 5 and hoping none is missed, and the -1 only makes sense because of a comment.

My plan is to use Activity.RESULT_OK wherever the result code is compared or passed, and to introduce one named constant for the retry ceiling that replaces every 5 tied to snapshot conflicts. That constant has to be declared in the class with the value 5, or the conflict cap shifts. I also need to confirm that Activity is imported, though the activity field probably already needs it. With the constant in place, the "-1 is RESULT_OK" sentence in the Javadoc becomes redundant and goes. The comments that mention "count 5" are reworded to refer to the maximum.

The renames are mechanical but need care:
- In the sign-in path, task1 becomes playerTask.
- In saveSnapshot, the parameter data2 becomes bytes, task1 becomes openTask, and _snapshot becomes snapshot.
- In resolveSnapshotConflict, task2 becomes resolveTask.
- The second set of locals in the RC_SAVE_SNAPSHOT branch drops its "2" suffix. Those locals live in their own else-if block, so reusing conflictId, retryCount and snapshotMetadata does not collide with the load branch.

The anonymous write listener in saveSnapshot captures the parameter itself, not this.data. That capture must follow the rename to bytes, or the code would no longer compile. Renaming _snapshot to snapshot inside that listener shadows nothing in saveSnapshot.

The smaller cleanups are ones I want to check rather than assume:
- The casts on getParcelableExtra are redundant because that method infers its Parcelable return type.
- The casts on getMetadata().freeze() should also be unnecessary, since the frozen metadata is a SnapshotMetadata, which is Parcelable. I'll confirm that `putExtra` still resolves to the Parcelable overload once the cast is gone.
- The cast in `taskCompletionSource.setResult` is redundant because getData is already typed as Snapshot.
- Inlining data2 in the save entry point, and inlining the retryCount2 temporary in processOpenDataOrConflict, keep the same values. The Javadoc's "first round runs at retryCount + 1" still holds because the increment simply moves into the call.
- `Long.toString` in the snapshot name, and the trailing `+ ""` after jsonObject.toString(), produce the same strings.
- The second TaskCompletionSource in processSnapshotOpenResult can reuse the plain name, because the first lives only inside the non-conflict early return.

I considered going further, for example replacing the deprecated getParcelableExtra with the typed overload, or turning the intent extra keys into constants. I'm not doing either. The typed overload depends on the API level, and the key changes would widen what is really a readability pass without making the magic numbers any clearer.

A test should pin down that behaviour is unchanged:
- onActivityResult acts on RESULT_OK and ignores other result codes for the select, load and save request codes.
- A missing "retrycount" extra yields the old default of 5.
- processSnapshotOpenResult falls back to the conflicting snapshot exactly when the count reaches the ceiling.
- saveSnapshot writes the bytes it was given and still reports Code -2, -1 and 200 to Unity as before.